The test that checks transport failures reach the screen as a -1 result builds its own "refused connection" setup inline. Other test suites now need the same setup, and one needs to reuse the recording `Screen` callback from another package. The refused-endpoint setup should be shared, and the `Screen` helper should be reachable outside its package.

Today `transportFailuresReachTheScreenAsMinusOne` saves `rest.endpoint` from `AppSettings.properties`. It opens a `ServerSocket` on port 0 to learn a free port and closes the socket. It then points the endpoint at `127.0.0.1` on that now-closed port, so the request is refused. The same trick is wanted in the management navigation test, to show a failed terminal load. Copying it there would duplicate the port dance, so I am moving it into `AppDriver` as a static helper. The helper returns the previous endpoint, and each caller restores it in its own `finally`. Keeping the restore with the caller keeps the try/finally visible in each test.

The new handler tests in `wit.sire.mSeller.core.operationsV2` want to reuse `ReportTaskTest.Screen` to capture the last `UiResult`. So `Screen` and its `result` field need to be public. With the socket handling gone from this file, the `ServerSocket` import goes too. Behaviour should not change: the test still expects -1 on a refused request and still restores the endpoint.